The page helper class for the older screens carries its own URL query-parameter parser and its own share-link prefix, and these duplicate logic that already lives elsewhere. Trim the helper so these come from their existing sources, while the course ad card still opens the correct course details.

Today the course ad card in CourseFragment reads the course id with PageUtils.getParamByUrl on the ad's imglink, then passes it as the "data" extra to CourseDetailsActivity. PageUtils is being trimmed: its regex-based getParamByUrl and its shareUrl() prefix are dropped, and the share dialog and Share now build links from personalcenter.State.URL. The parser therefore has to come from somewhere else, and net.sytazo.common.jsBridge.weexInterface exposes a getParamByUrl with the same call shape. Switching to it is cheaper than keeping a private copy in PageUtils.

One thing still needs a look. The old parser only accepted word characters, '%', '.' and '-', and on a miss it returned the url with "&" appended rather than null. I should check that weexInterface behaves the same way, especially for links that have no id. A test should pin down the id extracted from a typical ad link and what happens when id is absent. I should also check that State.URL matches the old shareUrl() value.